When the main screen is rotated, or the app comes back after the process was killed, the user is sent back to the tutorial, home or login screen instead of the one they were on. The screen they had open, with its state, should survive recreation.

Right now MainActivity's onCreate always loads a starting fragment into content_home: TutorialFragment if sessionManager says it is the first run, HomeFragment if logged in, otherwise LoginFragment. On a recreation the fragment manager has already restored the fragments it kept, such as MoreFragment or ComprehensiveFragment. This unconditional load then puts a fresh start screen over the restored one. So the cause is simply that onCreate can't tell a cold start from a recreation.

The simplest fix is to pick the start screen only when savedInstanceState is null, and otherwise trust what the fragment manager put back. I'd rather not re-decide the screen from the session, because that throws away the user's place. setTabs and clicks still run every time, so the new activity's buttons keep working.

A restored fragment still has to write its title to the new activity's bar and point at the new activity. Fragments created with the activity passed in, like HomeFragment(act), probably need a look so they don't hold on to the old one. The year sheet keeps a list and a listener that no Bundle carries, so it should close on rotation rather than come back broken.

Tests should recreate the activity and check three things: the same fragment class is shown, its requireActivity() is the new activity, and the bar title matches.